In the Weibo contact list, tapping a side-bar letter whose first matching contact is the very first row does not scroll the list. The list stays where it is, as if nothing matched. A match on row 0 should scroll to the top like any other match.

The background thread in the side-bar touch handling starts `position` at 0. It walks the snapshot comparing each name's letter with `s` and only posts a message to `_handler` when `position > 0`. Zero therefore means two things: no contact matched, and the first contact matched. Both cases skip the message, so jumping to a letter found on row 0 does nothing when the user has scrolled down. A separate found flag would also work, but a sentinel is simpler and keeps the single variable. I'll initialise `position` to -1 and send whenever `position >= 0`, so 0 becomes a real target.

The handler receives the row through `msg.what` and probably already handles 0 correctly; that still needs a check. A test should cover three cases: a letter matching only the first contact scrolls to row 0, a letter matching a later contact still scrolls there, and a letter with no match sends no message.